The helper for reporting a lateinit property read before assignment is called `throwUninitialized`. That name says little about what it throws, and `objectsEqual` has the same problem. I want both renamed to say exactly what they do: `throwUninitializedPropertyAccessException` and `areEqual`. The fullscreen lyrics composable and every other call site should use the new names.

In the fullscreen lyrics composable, the host lambda checks `ubiDwellTimeLogger` and `ubiLogger` in turn. If either is missing, it calls `Objects2.throwUninitialized` with the property name and then `throw null`. The trailing `throw null` is only there so the compiler sees the branch ends. If the helper ever returned, the NPE would still stop execution. The helper's name doesn't say what kind of exception it raises. Its sibling `objectsEqual` is just as vague. I'm renaming rather than wrapping because an alias would leave two names for the same thing.

This is a pure rename, so the order of checks and the property-name strings must stay exactly as they are. Every caller must change together: the `Checks` variant, the settings, show-listener and click-handler callers, the view context getter, and the mobius loop disposal path. I still need to search for others. A test should confirm that reading an unset property still throws, with the property name in the message.